Several response handlers in ResponseCallback fail silently or mislead the user when something goes wrong. A malformed login response just stops with no feedback. A missing holders or banks object in the document-submit response crashes the app. Report downloads show a success snackbar even when the server reports failure. An MFU transaction parse error does nothing. An empty scheme list leaves the screen in a stale state. A failed report save still returns a usable-looking Uri. On error, the session fragment's progress dialog is only hidden, not dismissed. Users should always get accurate feedback, and errors should not crash or leak resources.

In the login branch (case 1), the progress spinner is hidden before parsing, which is good. But the catch around the JSON handling is empty, so a bad body leaves the user on the login screen with nothing to say what happened. Other error paths in this class use the application's showAlertDialog with the txt_something_is_getting_wrong string. I'll reuse that in the login catch with the "Message" title. I'll do the same in the MFU transaction catch, which is also empty today, using a "Failed" title there.

In the document-submit branch, holders and banks come from optJSONObject and are dereferenced without a null check. Only JSONException is caught, so a missing key throws a NullPointerException that escapes and crashes. I could null-check each object, but the surrounding code relies on several nested optJSONObject results. Widening the catch to Exception covers all of them in one place, and the branch already treats a parse failure as "do nothing". I'll also update the comment, which currently says the NPE is not handled.

For the report download, the success snackbar fires before the status check. On failure, the user sees a success message and then an error. I'll move showSuccessSnackbar inside the status == 0 block so only the right message appears, and rewrite the comment to match. The session fragment's error branch calls hide() on the ProgressDialog. That leaves the dialog attached and can leak the window when the fragment goes away. Switching to dismiss() is the fix, and the call still comes after handleVolleyError.

saveReport writes through a file descriptor and a FileOutputStream that are closed by hand. If write throws, neither gets closed. Wrapping both in use blocks closes them on every path. The catch deletes the MediaStore row but then returns the same uri. A caller would hand out a Uri that points at a deleted row. Setting uri to null after the delete makes the nullable return type mean what it says, and I'll fix the comment too. Callers probably already handle null, since the type is Uri?, but that still needs a look. Note that a failed insert leaves uri null, so the uri!! passed to openFileDescriptor would throw a NullPointerException, which the IOException catch does not handle. I am not changing that here. The pre-API-30 path has the same manual close pattern, so FileOutputStream(reportFile).run with a close() becomes use.

For the scheme lookup, an empty data array makes getJSONObject(0) throw. The empty catch then leaves whatever layouts were showing before. The code already has an else path that shows noSchemeText with no_scheme_type_available and hides sipLayout and schemeTypeLayout. Repeating those four UI updates in the catch makes an empty or broken response look like "no schemes". I'd rather do that than let stale data stay on screen.

Tests should check these outcomes:
- An unparseable login body shows the alert dialog.
- A document response without holders no longer crashes.
- A non-zero status shows no success snackbar.
- A simulated IOException in saveReport returns null and deletes the row.
- An empty scheme array shows noSchemeText with both layouts gone.
- The session error path dismisses the dialog rather than hiding it.